In the garden community list, a failed load-more leaves the list stuck. If the server returns a non-success response or the request throws, the footer never settles back to a normal state. The flag that guards against overlapping loads stays cleared, so later pull-ups do nothing. The page counter also stays advanced, so a retry would skip a page. A failed refresh also never stops its spinner. A network hiccup should let the user simply pull again and get the page that failed, and a failed refresh should end cleanly.

Right now onLoadMore clears judgeCanLoadMore before it fires a request, and only a page with items sets it back to true. The response callbacks end with a loadType branch. For a refresh they call finishRefresh. For a load-more they call finishLoadMore while judgeCanLoadMore is true and otherwise switch the footer to no-more-data. When the response is not a success, nothing restores the flag, so the footer is told there is no more data. The onException handlers in both request paths only show the error state on el_garden_community_empty. They never finish the refresh or load-more, so the header or footer keeps spinning. The flag also stays false, and after that later pulls are ignored. The page counter is probably advanced before the request, so retrying would request the next page rather than the one that failed.

The fix belongs in the same place in both request paths. In the response handler, on a load-more that is not successful, I step page back and set judgeCanLoadMore to true before the existing branch runs. The footer then finishes normally and does not show no-more-data. In onException I mirror the loadType branch. A refresh calls finishRefresh. A load-more decrements page, restores the flag and calls finishLoadMore. I'm not adding a separate error footer state, because finishing normally and allowing another pull is the simplest retry path. I also update the comment in onLoadMore, since the flag now comes back on failure too.

Edge cases are what matter here. A successful but empty page must still leave the flag false and show no-more-data. Any test should pin down that after a failed or thrown load-more, page is back to its previous value and the next pull requests that same page. It should also check that a failed refresh stops the spinner.